Two calendar tests about the first day of the week each spell out the same five-step routine: open the first-weekday settings, pick Monday, wait, confirm, and wait for the screen to close. If that flow changes, both copies have to be edited identically. They should share one definition so the tests read as what they check and stay in sync. Test behaviour stays unchanged.

Today theFirstWeekdayChosenComesBackAfterAFreshLoad and theFirstWeekdayChosenStaysShownAfterACategoryIsToggled both open the first-weekday screen from the home activity and click the "Monday" row in R.id.week_days. They then idle the main looper for 500 ms, click R.id.confirm and call awaitFinish. The only difference is the local name, settings in one and first in the other. I'll pull this into a private helper that takes the home Activity, with a short doc comment saying it chooses Monday and confirms. Both tests will call it right after openCalendar. I'm the same kind of cleanup in the login tests, where two sign-up tests now share a helper for the legacy form, so both suites follow one pattern.

I don't make the weekday a parameter because both callers want Monday, and a parameter nobody varies only adds noise. The helper must keep the exact order of steps, including the looper idle before confirm, or the later assertions could see a screen that hasn't settled. In the second test, the later variable named settings (from openGlobalCategories) no longer clashes with anything, since the helper's own settings is local to it. There's no new behaviour to cover, so the check is that both tests still pass unchanged.